The brands menu screen's binding exposes its RecyclerView as rvMenu, but the list shows brands, not a menu. Other binding classes in the module are being brought in line with their view ids and contents the same way. The field should be named rvBrand so code reading the binding matches what the list holds.

Right now MerchantActivityBrandsMenuBinding declares a non-null RecyclerView field rvMenu. The constructor takes it as a positional argument between rlDiancan and scrollContent and assigns it to the field. The generated Impl refers to the same field in two places. The constructor clears its binding tag with setTag(null). The execute-bindings path applies itemDecoration(this.rvMenu, 1, 10, 10, 10) only when dirty bit 0x1 is set. The name does not describe the content, which is a list of brands.

I'll rename the field, the constructor parameter and the assignment to rvBrand, and keep the parameter in the same position. The arguments are positional, so moving it would silently mismatch views of the same type. In the Impl, the setTag(null) call, the itemDecoration call and the comment about slot 1 all have to follow the rename. Any activity or adapter that still reads binding.rvMenu probably needs updating too, because it will no longer compile. A quick check is that the screen inflates, the brand list still gets its item decoration after invalidateAll, and nothing still references rvMenu.